The tab-switching code in the collection index screen keeps its fragment transaction in a two-letter variable, `bt`, and passes it under the same name to the helper that greys the tabs and hides the fragments. The name says nothing about what the object is, so anyone reading the show-or-add logic has to look up its type first. I want the transaction given a descriptive name in both places, so the switching code reads clearly. Behaviour must stay exactly as it is: same tabs highlighted, same fragments shown, hidden or added, same commit.

In `switchFragment` I begin a transaction from `supportFragmentManager` and call it `bt`. The method passes it to `hideFragments`, which greys every tab label, count and select line, then hides `mCollectTopicFragment` and `mStoryFragment` if they exist. Back in `switchFragment`, position 0 or 1 shows the matching fragment, or creates it with `newInstance` and adds it to `R.id.container` under the tag "topic" or "story", then highlights that tab. At the end `bt.commitAllowingStateLoss()` runs. Nothing is broken. The only problem is that `bt` gives no hint that it is a `FragmentTransaction`, and the parameter in `hideFragments` repeats the same opaque name.

I'll rename the local and the parameter to `transaction`. I thought about a Kotlin scope function that would drop the variable entirely, or about letting `hideFragments` start the transaction itself. Either would change the structure, and the ordering comment says hiding has to happen before showing in the same transaction. A plain rename keeps that ordering and the single commit just as they are, and it is the smallest readable change.

Every use has to change together: the `hideFragments` call, the `show` and `add` calls in both `when` branches, the commit, and the two `hide` calls inside `let`. The parameter is private to this class, so no callers elsewhere depend on its name. It is probably worth checking the rest of the file for any other `bt` used the same way. The null checks on the result of `show`, the tags, the container id and the colour resources stay as they are. Positions other than 0 or 1 still leave every fragment hidden and every tab greyed. The comments that describe behaviour are still accurate, so they stay too.

Since this is only a rename, the compiler does most of the checking: any use I miss won't resolve. A test worth having is one that pins down the existing behaviour. Switching to 0 and then to 1 should leave exactly one visible fragment, tagged "story", with the topic fragment added but hidden. Switching back to 0 should reuse the existing "topic" instance rather than add a second one. The highlighted tab colours and select-line visibility should match the chosen position.